The Robolectric screenshot test `Start` builds the `sheffield` activity by hand, including its own background-executor override and main-looper idling. That launch setup should be shared so every test starts the app the same way, and this test should stop repeating it.

Right now `start()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the full image decode runs immediately. It then builds and sets up `sheffield` through `Robolectric.buildActivity`. After that it idles the main looper through `shadowOf(Looper.getMainLooper())` so the decode result gets delivered before it draws the decor view into a bitmap. Every test that needs a fully drawn screen would have to copy those three steps in the same order, and one that forgets the override or the idle would quietly render an unfinished screen.

My plan is to use the shared `TestApp.launch()` helper and call `.get()` on what it returns to obtain the activity. The helper probably hands back the controller, which keeps access to the activity lifecycle open. I still need to confirm that `launch()` does the same override-then-setup-then-idle sequence, or the picture could come out without the decoded image. Once the code moves, the `shadowOf`, `Looper`, `Robolectric` and `ShadowPausedAsyncTask` imports become unused here and go away. The drawing and file-writing code stays as it is.